The Compose lambda classes in the metronome UI, such as the click handlers, content lambdas and state updaters, return a project-local value, `C1.w_2.a`, whose meaning is unclear. They should return the standard Kotlin `Unit`, so their results read as ordinary Kotlin lambdas and work with code that expects `Unit`.

These classes extend `R1.i_2` and implement `Q1.Function0`, `Function1`, `Function2`, `Function3` or `SettingsUpdater`. Each one ends its invoke-style method by returning `C1.w_2.a`. In `MetronomeLambda`, the dispatch method also stores that value in a local of type `C1.w_2` named `unit`. The name says nothing about what the value is. Callers that check the result against `kotlin.Unit` would probably not match it, and readers have to chase an unclear type to see that these lambdas return nothing useful. I am switching every such return to `kotlin.Unit.INSTANCE` instead of keeping a local alias, so the meaning is explicit at each site.

The local in `MetronomeLambda` also needs its declared type changed to `kotlin.Unit`, or the assignment will not compile. The branch comments say each case returns on its own, and that does not change. The change spans many files, so I need to look for any remaining code that still refers to `C1.w_2.a`, especially any identity comparison against it, and update it. A test should call a few of these lambdas and check that each one returns exactly `kotlin.Unit.INSTANCE`.